When I open a record from the records list, delete or edit it on its detail screen and then come back, the list still shows the old entry. The list should show current data whenever it returns to the foreground after another screen, so a deleted record is gone and an edited one shows its changes. Otherwise users see stale entries and may tap a record that no longer exists.

The records screen loads its pages once when it is built (`source.load()`), and nothing reads them again when it comes back into view. Detail and editor screens run as separate activities on top of it, so any change they make stays invisible until the user leaves the list and reopens it. The natural hook is `onRestart`, because it fires only when the activity returns from being stopped, not on first creation. That avoids a second load at startup, which would happen if I put the refresh in `onResume` or `onStart`. In `RecordsActivity` I'll get the `RecordsViewModel` and call `refreshInBackground()` on its data source, so the pages already shown are read again off the main thread. The search screen needs the same treatment, but there I'll only refresh when results are showing, not when it is in its empty state. Its test follows the same pattern.

For this test, the existing flow already taps a row and checks that `RecordDetailActivity` is started with the record's type extra. Robolectric doesn't run that detail screen, so I'll imitate its effect: I'll delete that record straight through `TallyDatabase`'s record DAO, using the `extra_record_id` from the started intent. Then I'll drive the list through pause, stop, restart, start and resume. To do that I need to keep the `ActivityController` rather than calling `.get()` right away. The test should pin down that, after the restart, the adapter's item count drops to the new size of 23, which proves the deleted record is no longer listed.